The insurance-capacity footer still calls StyledTextComponent.text with named arguments and property-style theme access (ThemeColors.white, AppTypography.labelStyles). Screens moving to the explicit positional, getter-based form no longer match it. The footer should use the same calling form so it stays consistent. Users should see no difference: the same centered white notice with 4dp top padding, shown only when the capacity value is "4".

Right now the footer checks that the document type is INSURANCE_CAPACITY and that the field keyed "end_asfal_ikanothtas" has the value "4". It then calls StyledTextComponent.text with named modifier, text, textColor, style and textAlign, reading the colour and typography as properties. DocumentIdHeader, InteropDocumentScreen and the onboarding screen are moving to positional calls with getters such as ThemeColors.getWhite() and AppTypography.getLabelStyles(), with the composer passed explicitly through ComposerImpl.current(). This footer is probably the odd one out, so I'll bring it into the same form rather than keep a second style.

Order is now what matters. Text comes first, then the padded Modifier, then the white colour. After those come the zero or null placeholders for the parameters I leave unset, the boxed TextAlign.Center, the label style g(), and the composer with the trailing ints. The last mask is 48632, the same as DocumentIdHeader's calls that pass a modifier. Its modifier-less call passes null and 48634, so I need to make sure I use the modifier variant here. The condition and the else-if spacing branch for INSURANCE_CAPACITY and PETS_CARD stay as they are. A test should check that the footer string appears, centered and white with 4dp top padding, only when that field is "4", and not for other values or document types.